In the settings screen's click handler, the two agreement entries (the usage agreement and the privacy agreement) build their web-page extras in local variables named `data` and `data1`. These names say nothing about which agreement each one is for. I want the locals renamed so each name tells which agreement it carries. This should match the naming being adopted in the login screens. Behaviour must not change at all.

Today, clicking `R.id.ll_shiyongxieyi` builds a raw `CommonExtraData` with the tag=1 agreement URL and the `xieyiactivity_title` string, then passes it to `JumpUtil.startCommonWebActivity`. The `R.id.ll_yinsixieyi` branch does the same with the tag=2 URL and `yinsixieyi`. The variables are `data` and `data1`, so a reader has to check the URL tag or the string resource to tell them apart. The only problem is readability.

I'm renaming them to `shiYongDataBean` and `yinSiDataBean`, matching the names the phone login screen is switching to. That keeps the agreement-launch code the same across screens. The declarations sit in different case blocks of one switch, which share a scope, so the two names must stay distinct. The new ones are, and they don't clash with anything else in the method that I can see. I'm leaving the raw type and the `<>` diamond as they are. I'm also not pulling the duplicated setup into a helper, since that goes beyond a rename. URLs, titles and the call target stay identical. No test is needed beyond confirming it compiles and that both settings entries still open the right agreement page.